The Java callback classes for comments and replies cannot reach the like, delete and item-click handlers in CommentItemView and CommentReplySubView. They point at static helpers with unclear names instead of the real handlers. Callbacks should call those handlers directly, so like, delete and reply clicks reach the views.

Right now onLikeResult and onDeleteResult in CommentItemView are private, and so are onItemClick, onLikeResult and onDeleteResult in CommentReplySubView. The Java dispatchers (CommentItemCallbacks, ReplyResultCallback, CommentReplyCallbacks) switch on a case id and call static members like likeComment$lambda$0 or onItemClick$lambda$1. Those names are unclear, and they are probably not something Java source can rely on. The handlers themselves are fine. On a successful like, onLikeResult shares the new state by id and throws if the data is null. onDeleteResult only removes the item when the view sits directly in a RecyclerView whose adapter is a ReplyAdapter.

I could add @JvmStatic wrappers, or make the handlers internal. Internal names get mangled when seen from Java, though. The simplest fix is to make these handlers public and have the callbacks call them on the view instance. The click callback passes a View that onItemClick never used, so the direct call drops that argument. Tests should check that each case id reaches the right handler. A like success should update the shared state. A delete outside a ReplyAdapter-backed RecyclerView should do nothing.